The text field state holder builds its snapshot state by calling mutable-state factories through the `SnapshotStateKt` class name instead of the normal top-level Compose API. It should create its focus, value and syncing state the idiomatic Compose way, so the code reads like ordinary Compose and stays consistent with the rest of the project.

Right now `TextFieldStateHolder` imports `SnapshotStateKt` and calls `SnapshotStateKt.mutableStateOf(...)` for `isFocused`, `valueState` and `isSyncing`. In Kotlin that reaches the top-level `mutableStateOf` through its file-facade class, which is unusual and out of step with how the other state holders are being tidied. I am replacing the facade import with a direct import of `androidx.compose.runtime.mutableStateOf` and calling it plainly. The initial values stay the same: false, an `AnnotatedText` built from the initial text and selection, and false. The declared types are already `MutableState`, so nothing changes for callers.

The same cleanup is going on across view models and activities that still use `MutableState2` or odd factory names such as `stateOf`, `create`, `newState` and `createState`. Here I only need the import change and the plain calls, not a type change. I am also adding a `Snapshot` import, probably for snapshot-aware code elsewhere in the class. A test should check that each state starts with the same value as before and still notifies observers when written.